Several drawer features of the main screen have no automated checks. These are the Pro upgrade entry, the handling of purchase results, and the "other apps" page that loads the vendor's app list from the network. Without checks, a regression could grant Pro by mistake or fail to keep a real purchase. It could also break the app list or leave the calculator unusable after the user visits that page. The wanted tests should cover each of these and their outcomes from the user's side. They should run in the existing Robolectric suite without a real store or a real remote server.

The existing tests in this class drive the activity through helpers such as choose, settle, waitFor, type and text. They already cover opening and closing the drawer and the calculator output. Nothing exercises the upgrade_to_pro menu item, the purchase callbacks on the activity's in-app purchase handler, or the other_apps page. I want tests for all three that use those same helpers, so they read like the rest of the file.

For the upgrade entry, I choose it from the drawer and also click the menu item through the shadow activity, then idle the main looper. Under Robolectric there is no store to talk to. The right outcome is that nothing changes: HLib.hasProVersion stays false, and the "data" preferences hold no "hasPro" key. This test guards against any path that would mark the app as Pro just because the flow started or failed.

For purchase results, I could mock the billing client. Calling onPurchasesUpdated directly on main.mLib.iapHandler is simpler and tests the code that actually decides. I build Purchase objects from a small JSON string with a helper that declares JSONException. I feed in a user-cancelled result with a null list, a completed purchase of an unrelated product, and an upgrade_to_pro purchase in a non-completed state. None of these may set the flag. Only a completed upgrade_to_pro purchase should write "hasPro" to the preferences. Then I clear the static flag by hand and create a fresh Main with Robolectric.setupActivity. The flag should come back from storage, which shows the purchase survives a restart. The cancelled case passes null for the list, so the handler must tolerate that. If it does not, the test will show it.

For the other-apps page, I prefer a real local HTTPS server over stubbing the HTTP layer. That way the download, the JSON parsing and the icon decoding all run. example.VendorServer is expected to provide start() and to serve two apps with icons. I still need to look at that class and confirm it exists and matches what the test expects. The server is stopped in a finally block so a failed assertion cannot leak it into later tests. Loading is asynchronous, so I use waitFor until otherappscontainer exists and has exactly two children. Each child must show "GCD calculator" or "Fraction calculator" in mText, and mImage must hold a BitmapDrawable. Clicking the first entry must start an activity whose data string is the market details link for example.vendor.gcd. I also check that choosing the page logs an analytics event under the FirebaseAnalytics tag through ShadowLog, with a message starting "other_apps ". That depends on the analytics wrapper logging in tests, which I should confirm.

After the server stops, I press back and type 360, then wait for r1 to show 2³·3²·5. This proves the calculator still works after leaving the page. HLib.hasProVersion is static, so state can leak between tests. The first test asserts it is false, and that only holds if a @Before reset or a fresh process isolates it. I need to check that setup before relying on test order.

The test needs new imports only: BitmapDrawable and ImageView, the billing client classes, HttpsServer, example.VendorServer, Collections, JSONException and ShadowLog. No production code should need to change unless one of these checks fails.